On the set-wallpaper screen, the preview's apply button does not set the live wallpaper. Every apply event opens a preview, so tapping apply inside a preview just leads back to a preview and never reaches the system's live-wallpaper screen. Applying should record the chosen wallpaper's short name and hand off to the system's live-wallpaper screen for this app's wallpaper service, the same way applying from the main screen does. The outcome should then flow back to the main screen so the user sees the usual "wallpaper set" confirmation. Without this, users cannot set a wallpaper from this screen.

Today the set-wallpaper screen, WallpaperActivity, subscribes to OnApplyPackage and always calls LiveWallpaperHelper.openPreview with the short name taken from the event's package. That is fine when a gallery or carousel item asks to preview. But the preview's own apply button probably posts the same event with showPreviewScreen off, and that event also opens a preview. So the event's intent is ignored: nothing stores the short name and nothing starts the system screen.

I want one place that understands the event. I am putting a static onApplyPackage(FragmentActivity, OnApplyPackage) on LiveWallpaperHelper. It opens the preview when showPreviewScreen is set. Otherwise it stores the short name under "wallpaper_shortname" in PrefsStore and through ThemeSettings.setUnityWallpaperShortname. Then it starts ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the renderer's LibgdxWallpaperService, for result under request code 1234. If nothing resolves that intent, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER under 4321. Those two codes have to match what Main already reads. Main also hosts the preview and applies through its own path, so a shared helper with named constants beats copying the branching into WallpaperActivity and letting the two copies drift apart.

Main opens WallpaperActivity for result, so the system's answer lands in the wrong activity unless I pass it on. WallpaperActivity's onActivityResult therefore calls setResult with the same result code and data, but only for those two request codes. Main can then react as it does for its own apply and show the wallpaper_set_success toast. The chooser path matters on devices with no activity for the change action. MainTest covers that path plus the result handoff. It also checks that applying from the preview Main hosts still goes through Main.

The service the intent names has to be one the system can bind as a wallpaper. Its declaration needs android.permission.BIND_WALLPAPER in the merged manifest. I should look at the manifest or the renderer module to confirm this, and not assume it.

In ScreensTest, after the download tap shows WallpaperPreviewFragment, I register a fake picker activity with an intent filter for ACTION_CHANGE_LIVE_WALLPAPER and the default category. That way resolveActivity succeeds and the direct path runs, not the chooser. Then I click wp_preview_apply and pin down three things. The next activity started for result carries the change action and request code 1234. Resolving the extra's component as a WallpaperService finds a service guarded by BIND_WALLPAPER. Both ThemeSettings.getUnityWallpaperShortname and PrefsStore's "wallpaper_shortname" now read "rock". The back-stack pops that follow stay as they are.